The data-binding classes for the loader screen, and several sibling bindings, still use the terse names D and P for the field-change hook and the observable registration call. Their meaning is unclear at a glance, and they do not line up with the names the shared binding base class is moving to. Readers have to rely on comments to learn that one routes slot changes and the other watches an observable. The loader screen binding should use the same descriptive callback and registration names as the other bindings, with the same behaviour, so the bindings stay consistent and compile against the updated base.

The override D(localFieldId, fieldId, object) dispatches on localFieldId: slot 0 goes to onChangeState, slot 1 to onChangeIsScrolled, and so on up to slot 3. Unknown slots return false. In executeBindings, P(observable, index) is called for viewmodelState at 0, viewmodelIsScrolled at 1, viewmodelLoadingState at 2 and viewmodelRequestPosition at 3. The call happens even when the observable is null, so a missing view model still updates that slot. The behaviour is fine. The names are the problem: nothing about D or P says what they do, and the sibling bindings are being moved to onFieldChange and updateRegistration.

I am renaming in place, not adding thin wrappers around D and P. Wrappers would keep two vocabularies alive, and the override has to match whatever the base class now declares. The new override takes its arguments as localFieldId, object, fieldId, and the registration call takes the index first, then the observable. The handlers read object and fieldId by name inside the when branches, so the reorder does not change which value reaches onChangeState and the others. I need not worry much here: although Int also fits Any?, a wrong order in the override would not compile, because an override's parameter types must match the base declaration exactly.

Each registration keeps its index: 0 for state, 1 for isScrolled, 2 for loadingState, 3 for scrollRequest. That matches the when cases exactly. I keep the null-tolerant calls as they are, because registering a null observable is how a slot gets released. The KDoc and inline comments still mention D and P. They will read oddly after the rename and probably deserve a follow-up look. The base class declarations and any other subclasses probably move in the same change, and that still needs checking across the project.

A test should change each of the four observables on a bound view model and check that the matching dirty bit is set and a rebind is requested. It should also confirm that an unknown slot returns false, and that binding with a null view model does not throw.